The love-game feature in the multi-user video room activity is hard to work on because the fields holding its views have names unrelated to what they are. bannerView holds the friend-tips image, avatarImage2 holds the light icon, giftIcon holds the heart, and countdownText2 holds the light timer. These names sit next to real avatarImage and countdownText fields, which invites mix-ups. Each of these fields should be named after the view it holds, so the countdown, light, rule and tips code reads correctly. Runtime behaviour must not change at all.

Right now initViews binds the love-game views by ID: rl_radio_love_game, rl_love_game_light, iv_love_game_heart, iv_love_game_light, tv_love_game_next, tv_love_light_time, iv_love_game_progress, rl_love_rule and iv_love_game_friend_tips. They go into fields named linearContainer, contentLayout, giftIcon, avatarImage2, countDownTextView, countdownText2, headPicImage, bottomContainer2 and bannerView. None of these names says what the view is. Several of them look like other fields in the same class, such as avatarImage and countdownText. So when I read the 102 handler branch that decrements countDownSeconds and writes the time, I can't easily tell which label it is updating. It is the love-light timer, not the general countdown.

The problem is only naming. Each field is private and written once, in initViews. So the fix is to rename each field after its layout ID: loveGameLayout, loveGameLightLayout, loveGameHeartImage, loveGameLightImage, loveGameNextText, loveLightTimeText, loveGameProgressImage, loveRuleLayout and friendTipsImage. I'm not pulling these views into a separate holder class or a view-binding object. That would change more than the readability problem calls for and would mix a structural change into what should be a behaviour-neutral pass. Following the layout IDs also means anyone going from the XML to the Java finds the matching field right away.

Every use has to move together: the declarations, the findViewById assignments, and the setOnClickListener calls for the next text, light layout and rule layout. The other uses are:
- the global-layout listener that reads friendTipsWidth;
- showLoveLightTips, which anchors the popup to the light layout;
- the show and hide paths that toggle loveGameLayout;
- updateStageTextVisibility;
- setTipText and updateOwnRoomTipVisibility;
- the light-layout visibility toggling in the couple-selection code;
- updateLoveGameLight;
- animateBanner;
- setPkIconResource.

The fields are private, so nothing outside this class can be referring to them. The compiler will flag any reference I miss, and it will also reject a new name that clashes with an existing field.

For edge cases, I keep every null check exactly where it is now. That covers the guarded checks in setTipText, updateOwnRoomTipVisibility and the loveGameLayout toggles, and the unguarded calls in updateLoveGameLight and setPkIconResource. Adding or dropping guards would change behaviour, and this pass is meant to change none. animateBanner has some oddities: a null check followed by an unguarded animate call, and the hide branch setting the view VISIBLE in onAnimationEnd. They carry over as they are. They need a separate look, because fixing them here would hide a behaviour change inside a rename. The onClick dispatch probably switches on view IDs, not field identity, so it should need no edit, but I still need to check that.

Nothing else in the project should need to change. The layout IDs, drawables and message codes 102, 103 and 104 all stay the same, and the rename doesn't touch resources.

A test should pin down that behaviour is identical:
- After a 102 message with countDownSeconds above zero, the tv_love_light_time view shows the decremented formatted time and another 102 is scheduled.
- updateLoveGameLight(true) and updateLoveGameLight(false) set the down and up light drawables on iv_love_game_light.
- updateOwnRoomTipVisibility shows tv_love_game_next only for the room owner when asked to show.
- Clicking the next text, light layout and rule layout still reaches the activity's click handler.